The menu click listener no longer matches the classes it drives. It calls dialog and fragment members by unclear short names, uses a fragment-manager accessor and a blank-string helper whose meaning is hard to tell, and refers to dashboard and application members that sibling listeners now reach as `isNetworkConnected()`, `eventParams` and `appContext`. It also keeps unused locals. The listener should build against the current classes and read plainly, using the standard fragment, dialog and Kotlin string calls. Every screen's click behaviour must stay exactly as it is, including the offline toast and the FAQ analytics event.

This listener switches on `action` and casts `target` to a different screen type in each case. Case 0 opens a fixed profile page from `MainActivity`. Case 1 opens `FaqActivity` from the dashboard and tracks "Faq Button Clicked" only when online. Offline, it shows the `R.string.internet` message as a toast if the string is non-null and not blank. Case 2 dismisses the phone OTP fragment and cancels its timer. Case 3 builds a `CreatedSuccessfulLinkFragment`, gives it the URL and a "later" marker, and shows it as "Publish Link". The default case finishes the video guide activity. Today these paths go through opaque calls: `j0()`, `Z(bundle)`, `i0(A(), ...)`, `da.h_2.G(...)`, and the types `androidx.fragment.app.n_2` and `m_2`.

The need is consistency. The neighbouring listeners already call `isNetworkConnected()`, `dashboardActivity.eventParams`, `OpenInAppApplication.appContext`, `dismiss()`, `show(getSupportFragmentManager(), ...)` and `StringsKt.isBlank`. So this file has to use the same members or it falls out of step with the classes it casts to. I will map each opaque call to its standard equivalent. Dismissing becomes `dismiss()`. Attaching arguments becomes `setArguments(bundle)`. Showing becomes `show(getSupportFragmentManager(), "Publish Link")`. The fragment and dialog locals become `Fragment` and `DialogFragment`. The blank check becomes `StringsKt.isBlank`, which needs the `kotlin.text.StringsKt` import. I could add a local helper or wrapper for these calls, but the sibling listeners call the library APIs directly. Matching them keeps one vocabulary across the click handlers.

I am also dropping the `requestCode` locals read in cases 0, 1 and 3 and the default case. Nothing uses them. Reading a static field can trigger class initialisation, but each case has already cast an instance of that very class. The class is therefore initialised, and removing the reads changes nothing. I am leaving `int i3 = PhoneOtpFragment.zero;` in case 2 alone, so that case changes only in the dismiss call.

Behaviour has to stay identical. The FAQ event must still fire only after `startActivity` on the online path, and offline clicks must still record nothing. The toast still uses duration 0, and null or blank messages still show nothing. This relies on `da.h_2.G` having been a blank check, which is probably the case because the sibling listener's offline branch has the same shape with `isBlank`. I should confirm it before relying on it. In case 3 the field is assigned on the same thread just before the two null checks, so both checks still pass. I will keep them as they are rather than restructure.

Other code has to agree with these calls. `DashboardActivity` must expose `isNetworkConnected()` and `eventParams`. `OpenInAppApplication` must expose `appContext`. `LoginActivity.publishLinkDialog` must be typed so it can be read as both a `Fragment` and a `DialogFragment`. `PhoneOtpFragment` must be a dialog fragment with `dismiss()`. These probably change alongside this file, but I still need to check each one.

A test should pin down the following. A dashboard click while connected starts `FaqActivity` and tracks "Faq Button Clicked" with `eventParams`. A click while offline shows the toast and tracks nothing, and a blank message shows no toast at all. Case 3 leaves `publishLinkDialog` holding arguments with "URL" equal to the activity's `url` and "LOGIN_LATER" equal to "later", shown under the tag "Publish Link". Case 2 dismisses the fragment and cancels a non-null timer. The default case finishes the activity.